The click handler behind the jigsaw "next" dialog calls the fragment and the selection callback through opaque method names: B0(false, false), g() and e(...). It is hard to tell what closing, finishing the host activity or picking a picture actually does. Switch these to the readable framework names, so the dialog's behaviour is clear, without changing what it does.

Today NavClickListener, in cases 2 to 4, casts target to JigsawNextFragment and calls B0(false, false) to close it. Case 2 then gets the host with g() and finishes it if it is not null. Cases 3 and 4 pass pieceIndex to onSelectedCallback through e(...), but only when a callback is set. These calls line up with dismiss(), getActivity() and invoke(). The same renaming is happening across the other dialog fragments: dismiss/getActivity in DownloadClickListener, and onResume/onStart/getDialog/setArguments in MoreAppsFragment, DifferenceResultDialog and StickerCollectionFragment. This listener should follow suit, so that one vocabulary is used throughout.

Control flow stays the same. The dismissal still happens before the activity is finished or the callback runs, and the null checks on the activity and the callback remain. I still need to confirm that JigsawNextFragment, through BaseDialogFragment, exposes dismiss() and getActivity() with the same meaning, and that Function1 has invoke. A test should pin down three things. The dialog closes in each case. The activity finishes only when one is present. The callback gets the exact pieceIndex, or nothing happens when no callback is set.